Several Robolectric test classes each build the logged-in student zhangsan in their own setup code and read the latest custom toast's text with their own private helper. The copies have drifted. Some set name, phone and password and others do not, and some guard against there being no toast while others do not. Every test should log in the same seeded student and read toasts the same way.

Right now ExamInfoActivityTest's setUp builds a UserLogin with studentId s1001, loginName zhangsan and classId c01, then saves it with JsonParamUtil.saveLoginInfo. SignTest goes further and also sets name, phone and the current password "123456". ClassroomTest sets name but no loginName. ExamInfoActivityTest's toast() dereferences ShadowToast.getLatestToast() without a null check, so a missing toast gives an NPE where it should give a clear assertion failure. The helpers are also spread across ShellTest, ClassroomTest and SignTest.

Backend already holds the shared restart and await helpers, so I'll put login() and toast() there. login() takes the fullest set of fields, the ones from SignTest, so every test sees the same student, including password, name and phone. toast() returns null when no toast exists. Each test file then drops its local copy, imports toast statically, calls Backend.login() in setUp, and loses the now-unused UserLogin, JsonParamUtil and ShadowToast imports. Tests that only asserted on the old subset of fields should still pass, but I need to check that the extra fields don't change any screen's expected output.